Every Robolectric journey test class repeats the same setup. It resets the tablet process and starts the stub server before each test, then stops the server after it. It also repeats the long tap-and-type walk that initialises the tablet with the TAB001 codes and reaches Bob's menu in the KITCHEN section. ProductionJobsTest has its own private copy of this walk, and so do several sibling classes. When the login flow or the server lifecycle changes, every class has to be edited in step. The goal is for each test class to get the server lifecycle and the initialised menu from one shared place. Test behaviour stays as it is.

Right now ProductionJobsTest has a @Before method that calls ServerTablet.newProcess() and then StubServer.start(StubServer.DEFAULT_PORT), plus an @After method that calls StubServer.stop(). It also has a private static menu() method. That method builds a Walk, clicks connect_button and "Enter the codes", types the tablet code, secret and "dev" environment, initialises, then picks KITCHEN and DURAND Bob. Its two tests start from menu(). NonConformityTest, RecordFormsTest, BackgroundJobsTest and MenuJobsTest carry the same before/after pair, and they inline or copy the same walk. This is duplication, not a bug, but it means each class has to be kept in step with the others by hand.

I'll put the lifecycle into a JUnit rule, ServerTablet.StandIn, and declare it as a public final @Rule field in each class. I prefer a rule to a shared abstract base class with @Before/@After. A rule composes with RobolectricTestRunner without forcing an inheritance chain on classes that may already differ. It also keeps the start/stop pairing in one object, so stop probably runs even when the test body throws. The rule has to keep the current order: a fresh tablet process first, then the stub on the default port. The login walk moves into a static InitialisedTablet.bobsMenu() returning the Walk, and the private menu() helper goes away. The test bodies keep their click chains unchanged after the menu is reached. The Before/After imports give way to Rule. The StubServer import stays where the tests still query the stub. MenuJobsTest may no longer need it, so I need to check each file.

No new test is needed. The existing journeys are the check. The production and attendance tests should still reach the server with the same payloads, which shows that the rule's setup and teardown match the old methods.